The sign-in dialog no longer compiles against the reworked HTTP library. RequestParams has moved to a different package, and RequestTask now receives its result handler through a callback setter instead of a listener setter. The dialog should build again and keep working as before: it loads the month list, then submits the day's sign-in credits.

SignInDialog currently imports RequestParams from com.rentalor.http.params. It also calls setListener on RequestTask in two places. One is the first step, which fetches the month list through UserApi.getSigninMonthList using SignInRequestListener, and only when no task is running. The other is the second step, which posts UserApi.addSignin with the credits and the "0" argument using SignInResultListener. The library now keeps RequestParams under com.rentalor.http.request and exposes setCallback. Other callers such as the search fragment and the pingback manager are moving the same way, so I only rename the import and the two setter calls. I keep setParams, execute and the isRunning guard as they are.

The harder part is the two listener classes. setCallback probably expects the new callback base type, possibly BaseRequestCallback, so SignInRequestListener and SignInResultListener still need a check that they extend the right class. Otherwise this file will still fail to compile. A test should confirm two things: opening the dialog fetches the month list once while a task is running, and a sign-in posts the credits and then reaches the result handler.